The hand-kept view binding for the measurement check screen does not line up with the library it claims to use. It implements Butter Knife's Unbinder, but it finds views and attaches click listeners through helper classes from a separate binding package. Other binding classes in the project pull the same helpers from yet another package. Every binding class should use Butter Knife's own runtime helpers, so the project depends on one set of classes and builds cleanly. The screen should behave as it does today: four required tab layouts with text labels, each click forwarded to the activity's onClick.

Right now the binding constructor looks up each of the four tab layouts: ll_measurement, ll_history, ll_upload and ll_historical_trend. It calls ViewFinder.findRequiredView with a description string, then casts the result to LinearLayout with ViewFinder.castView. It stores the view in a field such as measurementClickView and sets a ViewClickListener whose doClick forwards to target.onClick. The matching TextView labels are bound with ViewFinder.findRequiredViewAsType. The class already imports butterknife.Unbinder, but the lookup and listener helpers come from binding.internal.

That is the mismatch. This file imports from binding.internal, while the other binding classes I'm touching import ViewClickListener and ViewFinder from binding.util. So there are at least two helper packages with the same class names, and this one doesn't match its siblings. Whether binding.internal still exists, and what its ViewClickListener actually does, needs a look. A stray package like this is probably why the bindings don't build or don't agree with each other.

I could fix the imports to point at binding.util, or keep a local copy of the helpers alive. Each binding already depends on Butter Knife for Unbinder, though. Butter Knife ships the same helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so taking them from there leaves one dependency and no hand-maintained copies. In this file the method names already match Utils: findRequiredView, castView and findRequiredViewAsType, with the same arguments. Only the class names and the two imports change. The anonymous listener keeps its overridden doClick(View v), which is the abstract method DebouncingOnClickListener expects.

The sibling bindings need more than a rename. They call ViewFinder.findView and findViewAsType, which become Utils.findRequiredView and findRequiredViewAsType. That makes those lookups required, so a missing id now fails at bind time with the given description rather than leaving a null field. The EcgHcg sync-data, upload and real-measure fragment bindings change this way too. Further binding classes outside this file probably need the same import swap; I'll search for any remaining binding.util or binding.internal references. Once nothing uses those packages, I can decide whether to delete them.

There are a few edge cases. DebouncingOnClickListener suppresses a second click that arrives before the first has been posted back, so rapid double taps on a tab reach onClick once. I don't know yet whether the old ViewClickListener debounced, so I should check, because this may change how the tabs feel. The fields that hold the click views still need to stay, since unbind uses them to detach listeners. The unbind method probably needs no change, but I'll confirm it doesn't touch the old helpers. The error descriptions, such as "field 'll_measurement' and method 'onClick'", stay as they are, so failure messages read the same.

A test should inflate the activity with its layout and bind it. It should check that all four LinearLayouts and four TextViews are non-null and of the right type, and that a click on each layout reaches target.onClick with that view. It should also check that unbinding clears the listeners and fields. A layout missing one of the tab ids should fail at bind time with a message naming that field. A compile check across the project should confirm that no references to the old helper packages remain.